Pages have no way to register themselves with the application object or to remove themselves when destroyed. Flows such as logoff or password reset need to close every open screen of one kind, and today nothing in the application can finish those screens.

Today BaseApplication only holds its singleton and setup logic. It keeps no record of Activities and offers nothing to close them. Callers need two things. First, addActivity and removeActivity, so a page can register itself on create and unregister on destroy. The registry is a plain ArrayList of strong references, so the unregister call on destroy is what keeps it from holding dead pages. Second, finishActivity(Class), which closes every open instance of a given screen.

For finishActivity I use ActivityStack.getActivities() rather than the new local list. That stack already drops entries that are cleared or finishing, and it hands back a fresh list, so calling finish() while looping does not touch the shared stack. ActivityStack needs to return the weak references themselves, so its element type becomes WeakReference<Activity>. I still null-check each ref.get(). The match is exact on getClass(), so subclasses are left open. A test should open two instances of the target class and one of another class, then check that only the first two finish.